The leaderboard fragment calls the HTTP client through `HttpClient.request`, and its failure callback uses an opaque `h.c0` request type. Call sites across the app reach the same client through several differently named methods. The fragment should use the project's single `HttpClient.post` entry point and the standard okhttp `Request` in its failure callback, so it compiles against the unified client.

Right now the leaderboard fragment builds a params map (userId when the user is logged in, plus type) and sends it with `HttpClient.request` to `ApiUrls.subjectScoreUrl`. Its `onFailure` override takes an `h.c0`, which is an unclear name for what is really the request object. The rest of the project is being moved off `request`, `postJson`, `sendRequest` and `requestWithJson` onto one `HttpClient.post`. The `ResponseCallback` failure hook is also being standardized to `onFailure(Request, Exception)` with okhttp3's `Request`. That probably means the old method and the `c0` signature are going away, so this file must follow or stop compiling.

The fix is small. I swap the import to `okhttp3.Request`, rename the call to `post`, and retype the `onFailure` parameter. The failure handling itself stays the same: it dismisses loading and shows the "获取失败" toast. I need to check that `post` has an overload taking a `HashMap<String,String>` and that it sends the same wire format `request` did. A check should confirm that failure still hides the loading indicator and shows the toast.